The GPS history screen reads poorly because many local names say nothing or say the wrong thing. The response text stripped of a byte-order mark is called `marker`, in a class full of map markers. The `device_marker` object is `jsonObject1`. The lists of markers to drop are `listtemp` and `listtempEnd`. The loop variable `busModel1` sits next to `busModel`. The bus-selection popup and its list are named as if they were for sorting. I want these names to describe what they hold, with the screen behaving exactly as it does now, so later fixes to history loading and bus selection are easier to follow.

This is a naming cleanup. Before touching anything I want to be sure I understand what each piece does, so that every rename keeps the behaviour the same. When the history response arrives, the handler hides `mProgressLayout`. It copies `response` into a local called `marker`. If the text contains the Latin-1 form of a byte-order mark, it strips that sequence and then builds a `JSONArray` from the result. Calling that local `marker` is confusing here, because the same class keeps `mStartMarkers` and `mEndMarkers` of map markers. The value is just the response body, so `body` is the honest name. The `contains` check still tests `response`, not the copy. Since the copy starts equal to `response`, that stays correct, and I leave the condition alone.

Further down, the code reads `optJSONObject("device_marker")` into `jsonObject1` and passes it to `loadBusRoutesArray` when it is not null. The comment above it already says the keys are device ids mapping to point lists. `deviceMarkers` says that in the name, and I leave the null guard and the call untouched.

In the marker cleanup, the code walks `mStartMarkers` and collects every key not in `listDevice` into `listtemp`. It then removes each of those entries from the map and removes the returned `Marker` from the map view. It does the same for `mEndMarkers` with `listtempEnd`. The lists exist because removing from the map while iterating over its entry set would break the iterator. What they hold are stale keys, so `staleStartKeys` and `staleEndKeys` fit. I considered switching to `iter.remove()` and dropping the lists, but that changes structure rather than names. It also moves the point where each `Marker.remove()` runs, so it belongs in a separate change. The `mStartMarkers.remove(key).remove()` chain relies on the key being present. That holds because each key came from the same map just before, and renaming does not affect it.

In the item-click handling, the loop rebuilds the button text from every checked bus. The loop variable is `busModel1`, right after a `busModel` was written back with `mArrayBus.set`. Two near-identical names in one block invite mixing them up. `bus` is short and distinct, and it is used only inside the loop body, so nothing outside changes. The three text branches check for "Select Bus", then for empty text, then otherwise append with a comma. I keep them exactly as they are.

The popup factory is `popupWindowsort`, and its list is `listViewSort`, but the popup shows `mAdapter` for bus selection and is assigned to `popUpBus`. Renaming both to the bus wording matches their use. The method is private, so its callers should be in this class. I still want to search the project for `popupWindowsort` to confirm nothing else, such as a layout `onClick` or reflection, refers to it by name. The focusable setting, the wrap-content height and the click listener bound to `this` all stay.

No test should need to change, since behaviour is identical. What is worth pinning down is that a response starting with the mark still parses into the same `JSONArray`. Deselecting a device should still remove its start and end markers, so that reselecting adds them back. Selecting several buses should still produce the same comma-joined button label. A clean compile confirms that every reference followed the renames.